The comment-posting screen starts the picture selector for camera capture and gallery picking, for both images and videos, from two paths: directly from the popup, and again after a permission grant. Every launch uses a bare 188 as the request code, and the result handler checks for that same literal. The same number is repeated in many places and nothing ties it to the library's own request code. Launches and the result check should all use the picture-selection library's defined request code, so they stay in sync and future edits cannot quietly break the result handling.

The activity has eight places that start the picture selector. Four sit in the popup click handling: camera for image, camera for video, gallery for image and gallery for video, chosen by whether the screen is in image or video mode. The other four repeat the same calls in the permission-result callback, after the camera or photo permission is granted. All eight end with forResult(188). onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 188, then reads the selection through PictureSelector.obtainMultipleResult(data) and uploads each file.

Nothing is broken right now, because every launch and the check use the same literal. The weak point is that 188 is a magic number written nine times. If one call site is edited or copied with a different number, that path's results would fail the check in onActivityResult without any error, and the user's pick would simply vanish. A reader also cannot tell that 188 is meant to be the selector's request code and not something this screen made up.

The PictureSelector library already defines a request code for its chooser, PictureConfig.CHOOSE_REQUEST. I will use it at every launch and in the result check. A private constant in the activity's companion object would also take away the repetition, but it would still be a number we chose ourselves, separate from the library. Using the library's constant ties the code to what the selector's documentation and samples expect, and it says plainly what the code is for. I am not adding a shared helper to build the four selector chains. The chains differ in mime type and options, and merging them is a bigger refactor than this needs.

I need to check the import. The file may not import com.luck.picture.lib.config.PictureConfig yet, and if not I add it next to the existing PictureSelector and PictureMimeType imports. The constant's value is probably 188, which would make this a pure rename with no change in behaviour. I will confirm that in the library version the project uses. If it is different, behaviour still stays correct, since launches and the check change together. I should also search the activity, and anything that forwards results into it, for other uses of 188 or for another request code that could collide with the new value. The upload path under UPLOAD_CODE and the CustomPop permission codes in particular must not end up equal to it.

Edge cases are few. Cancelled picks still fail the RESULT_OK test and are ignored as before. The permission-callback branches must use the same constant as the popup branches, or selections made after a fresh permission grant would be dropped. Covering all eight sites in one pass keeps that from happening.

A test should confirm that each of the four launch variants, from both the popup and the permission callback, uses the same request code that onActivityResult accepts. A Robolectric check can feed onActivityResult a RESULT_OK result with PictureConfig.CHOOSE_REQUEST and make sure the upload flow starts. It should also show that some other request code, or a non-OK result, starts nothing.